The transaction detail page presenter still uses the board cache's old list-change listener contract: it registers and unregisters the old way, reads the cached transactions with the old accessor, and implements the old added/updated/removed callbacks. The transaction presenters are being moved onto one subscription-style contract for the board cache, so this presenter needs to follow. Otherwise it no longer matches what the cache expects and stops hearing removals. The page must behave as it does today: it loads its tab's list from the cache and reacts when the transaction it shows is removed.

Today TransactionPagePresenterImpl implements ListChangeListener<BinderTransaction>. In init it takes the cache from BelrazoCore.getInstance().getNotificationManager() and registers itself with addListener. It does this in init rather than attachView so that removals are still heard when no view is attached, and cleanup calls removeListener. The load path reads boardCache.getTransactions() and returns early if the cache or the list is null. Of the callbacks, only onItemsRemoved does anything: it checks the first removed transaction. onItemsAdded and onItemsUpdated are empty, because reloading is left to loadTransactions.

The sibling presenters (the closed list, the approval list and the step presenter) move to SubscriptionListener, with subscribe/unsubscribe, retrieve(), and onCreated/onUpdated/onDeleted. This presenter should use the same contract, not keep an adapter around the old interface. A wrapper would need an extra listener object, and cleanup would then have to unsubscribe that wrapper rather than `this`, which is easy to get wrong. I am doing a straight rename, so the behaviour stays the same. Registration stays in init and removal stays in cleanup. The null checks around the list stay. onCreated and onUpdated stay empty, and onDeleted keeps its null guard and first-item-only check unchanged. I will not try to fix that first-item limitation here.

I also need to check that nothing else in the project still calls the old names on this presenter or on the cache, and that the imports switch from ListChangeListener to SubscriptionListener. A test should show three things. A deletion of the opened transaction delivered through onDeleted still reaches the presenter, including after detachView but before cleanup. After cleanup the presenter is unsubscribed. A null result from retrieve() leaves the view untouched.